In the pair-matching puzzle screen, the boolean field that records whether the player has already picked the first tile of a pair is named `isHaveTile`. The name reads awkwardly and does not say which tile it refers to, which slows down anyone following the selection logic. The flag should carry a clear, grammatical name that says "a first tile is currently selected". Its behaviour must stay exactly as it is: the same writes in the same places, with no change to gameplay.

The screen keeps the selection state in a few fields: `firstX` and `firstY` for the first tile's coordinates, `secondX` for the second, and a boolean with the comment "已选中第一个方块" (a first tile is selected). In the input handler, picking a grid cell whose value is above 0 and below 30 records the first tile and sets the flag to true. Tapping the same cell again clears `firstX` and resets the flag. A failed or invalid second pick zeroes both X fields and resets it too. The path-clearing step that awards score and calls `clearPath` also resets the flag alongside `pairType = -1`. None of this logic is wrong. The only problem is the name `isHaveTile`, which says neither "first" nor reads as English.

I'm going with `hasFirstTile`. It matches the comment and lines up with the neighbouring `firstX`/`firstY` naming. I'm keeping the boolean rather than deriving "selected" from `firstX != 0`. Some resets clear only `firstX` and leave `firstY` alone, so deriving the state would be a behavioural change, not a rename.

Every assignment site gets renamed: the declaration, the set to true, the three resets in the input handler, and the reset in the path-clearing step. Any read of the flag elsewhere in this file also has to follow the new name, and the compiler will flag any that are missed. Nothing outside this class should touch the field, but that is worth a quick search to confirm. A test only needs to confirm that selecting, deselecting, a mismatched pair and a successful clear behave exactly as before.